The generated API docs misstate parameters. A parameter declared in @ApiImplicitParams shows up a second time from the method signature. @RequestParam parameters that have a default value are marked required. Body parameters do not reliably reflect @RequestBody's required flag. The docs should match what Spring actually requires.

This file is the demo controller the docs test reads. Right now hello only takes a path id and a required "who" query param, so it cannot show the problem cases. I am extending it with an unannotated zone parameter that is also declared through @ApiImplicitParams, and a unit parameter with @RequestParam(defaultValue = "kg"). That lets the test check that zone appears once and is not required, that unit is not required, and that id and who stay required. The imports for ApiImplicitParam and ApiImplicitParams come in for this.

I also make DocDemoController implement Serializable. The group registration changes alongside so that a bean implementing an interface is still listed under its own class. The interface is used only for real Proxy instances. The groupMembers test should still list just DocDemoController. The save endpoint's body parameter should report required true.